Calls to PermissionCompat.hasSelfPermissions that pass a bare null as the second argument, in UnifyFloatWindowManager.hasOverlayPermission and in WeatherTask's location check, probably no longer compile because the call is now ambiguous. Both need to build again and keep their current permission-check behaviour.

Both callers pass the application, a literal null, and then the permission strings: SYSTEM_ALERT_WINDOW for the overlay check, and fine plus coarse location in WeatherTask. The likely cause is that PermissionCompat now has more than one hasSelfPermissions overload whose second parameter is a reference type. An untyped null then matches several of them, and javac cannot pick one. I still need to check which overloads exist. The fix is to cast the null to PermissionRequestParams and import that type from the permission compat package. The call keeps resolving to the same params-taking method with no params.

I considered passing a real PermissionRequestParams instance, but that could change how the check behaves. Renaming an overload inside PermissionCompat would affect every caller. The cast is the smallest change.

The rest of both methods stays as it is. In WeatherTask, a missing permission still hands null to the callback and leaves lastRequestTime untouched. It is worth searching the project for other null-passing callers of hasSelfPermissions. A test should confirm that the overlay and location checks return the same results as before when the permissions are granted and when they are denied.